On the explore screen, the sub-category list (and the category list in one back-navigation path) is meant to be a two-column grid. Instead it always appears as a single-column list. The grid layout should actually stay in place after a category is opened, after sub-categories load, and after navigating back.

Everywhere recyclerQuaternary gets a two-column GridLayoutManager, the very next statement replaces it with a LinearLayoutManager built from the recycler's context. That happens in HomeDataObserver, in the grouped sub-category resolver, and in both sub-category branches of ExploreBackKeyListener. recyclerQuinary gets the same overwrite in the back-key path. The grid setting is therefore dead, and the list renders as one column even though the comments and the code around it clearly expect a grid with nothing selected. The fix is to drop each LinearLayoutManager override so the GridLayoutManager is the one that sticks. After that, the LinearLayoutManager imports become unused in HomeDataObserver and the resolver. In ExploreBackKeyListener the import probably stays, because the orientation checks there still seem to rely on a linear manager type. That needs a look.

In RecommendedJobTest, once "Class 8 Science" shows up in recyclerQuaternary, I'll assert that its layout manager is a GridLayoutManager. Tapping through to the course should still work. The back-key paths probably deserve their own check later.